The config loader and several neighbouring classes rely on throwaway local and parameter names such as `obj` and `str`. These names say nothing about what the variable holds. In `ApolloConfigLoader`, `parseStringSet(Object obj)` reads as a generic object when it is really the raw config value. Its type-conversion branches each declare a `str` that is in fact the trimmed form of the raw value. I want these renamed to names that describe their role, so the parsing code reads clearly and is easier to review. Behaviour must stay exactly the same, including the public method signature that callers use.

The `ApolloConfigLoader` file works but is hard to skim. `parseStringSet` takes a parameter called `obj`. It treats `null` and `JSONObject.NULL` as empty, walks a `JSONArray` through `addTrimmed`, and otherwise, for a `String`, trims it, returns early if the result is blank, and splits on commas. Further down, the conversion logic for Boolean, Integer, Long, Double and String each declares a local `str` holding `((String) raw).trim()`, or `String.valueOf(raw).trim()` for the String type. It then compares that local against "true" or "false", checks it for emptiness, or parses it. The name `str` repeats the type instead of saying that this is the trimmed text. That matters because `raw` sits right beside it, and readers have to check which one is being parsed.

I am doing a pure rename rather than restructuring. The code hints at a refactor, since the Integer, Long and Double branches share the same "trim, return `oldValue` if empty, else parse" shape and could be folded into one helper. I'm deliberately not doing that here. Merging them would change control flow and exception paths, for example where a `NumberFormatException` surfaces. It would also mix a behavioural risk into what should be a reviewable, zero-risk cleanup. The plan is to rename `obj` to `value` in `parseStringSet` and `str` to `trimmed` in every branch. Every use gets updated consistently, and each condition, early return and parse call is left as it is.

The main edge case is shadowing. I need to make sure `value` doesn't collide with any other local in `parseStringSet`. The loop index is `i`, the element local is `v` and the result set is `ret`, so that is fine. `trimmed` is scoped to each `if` block, so reusing it across branches is legal. The Javadoc describes the JSON array and comma-separated behaviour without naming the parameter, so it needs no edit. Renaming a parameter on a public static method doesn't change its signature for Java callers. Anything reflecting on parameter names would be unusual, but it probably still needs a quick look.

The same readability issue runs through sibling classes, and I'm applying the same treatment there. In the `toJson` methods of `TouchPointerRecord`, `TouchDeviceRecord` and `TouchEventRecord`, the built `JSONObject` becomes `json`. In `HookConfigParser`, each array element becomes `itemJson`. In `AppUtils`, the looked-up system service becomes `mockLocationService`, the polled `mWebInfo` copy becomes `webInfo`, and the `onPageFinished` argument becomes `url`. In `RepackageDiffClass.getFieldValue`, the reflected object becomes `target`. The JSON keys and their values stay identical in all of these.

Existing tests should pass untouched. If coverage is thin, a test for `parseStringSet` should pin down that a `JSONArray` and a comma string with blanks and duplicates give the same trimmed, first-seen ordered set. It should also check that null, `JSONObject.NULL` and whitespace-only strings give an empty set. For the conversions, tests should cover that "TRUE" with padding maps to `Boolean.TRUE`, that blank strings return `oldValue`, and that padded numerics parse.